The language observers for the voice home and first-aid-kit screens reach the activities' language-label updates through static helpers such as updateFromLanguageFor and updateToLanguageFor. That is an awkward detour. The observers should call each activity's own update methods directly on the activity instance, so the update path is plain and easy to follow.

Right now updateFromLanguageText and updateToLanguageText in VoiceHomeTwoActivity are private, and so are updateFromLanguage and updateToLanguage in VoiceFirstAidKitActivity. VoiceHomeTwoObserver and VoiceFirstAidKitObserver can't call them, so they go through static updateFromLanguageFor and updateToLanguageFor helpers that take the activity as a parameter. I want the observers to call the instance methods directly on the activity they already hold. The simplest way is to widen these methods to public and drop the static indirection. Widening doesn't change what the methods do. The null check on the language stays. In VoiceHomeTwoActivity, the label logic still depends on viewModel.getLanguageIndex().

The observer switch stays the same: type 0 goes to the from-language update, type 1 (or default in the first-aid kit) goes to the to-language update, and VoiceHomeTwoObserver's default still unboxes an Integer for setRecordingState. The static helpers probably become unused and should be removed, but I need to check for other callers first. A test should confirm that type 0 and type 1 events update the correct label, and that a null language leaves the label unchanged.